When I construct a summary metric's properties, the MAPI and TAPI notification settings for red and green come out swapped: enabling MAPI on red actually sets TAPI. The selected index I pass in is also ignored. Alerts therefore go to the wrong channel, and the selection is lost.

In the SummaryMetricProperties constructor, tapiOnRed is assigned from the mapiOnRed parameter and mapiOnRed from tapiOnRed. The green pair has the same cross-wiring. Any caller that sets only one of the two channels gets the other one instead. The selectedIndex parameter is accepted but never stored, so the field probably keeps its default value no matter what is passed. I assign each field from the parameter of the same name and add the missing selectedIndex assignment. A getter-side swap would only hide the mix-up, so I fix it where it starts. The snmp fields, fed from onScreenRed and onScreenGreen, are left alone. That naming looks intentional, though it still needs a look.

Callers that might have compensated by passing the arguments in swapped order still need checking. A test should build the object with distinct mapi and tapi values for both red and green, plus a non-default selectedIndex. It should then assert that each value reads back from its matching field.